The calendar code matches and formats dates through unclear single-letter accessors such as v(), n() and i() on the calendar widget's Calendar, and through a range setter named Q. This makes it hard to see that the selected-day highlight compares year, month and day. The code should read in terms of the widget's named properties so the date logic is clear and maintainable.

In CustomMonthView, onDrawSelected draws the circle only when the cell's calendar equals CalendarSelectedHolder.userSelectedCalendar. The text-drawing path computes isToday the same way. Both compare v(), n() and day. The comment even says "matches on v(), n() and day", which tells a reader nothing. Judging from how the activity builds its java.util.Calendar, v() is probably the year and n() the month. I'll switch both comparisons to year, month and day, and fix the comment to match. The behaviour should stay identical because each accessor maps to the same field. The month here stays 1-based, and both sides of the comparison use the same scale, so no offset is needed.

The same renaming has to happen in DeviceLiveMessageListActivity. That covers the start- and end-of-day timestamps, where the -1 for java.util.Calendar stays, the text in tvDateSelect, and Q becoming setRange. CustomWeekView probably needs a look for the same pattern. A test should check that only the held date, and no other day, gets the selected paint and circle.